The welfare list's item click handler refers to RxBinding types and operators under unclear names that don't match the library's public API, and it calls a detail-screen launcher by a name that needs checking against the one the welfare detail activity actually exposes. It should use the real, readable API. Tapping an item should still open that welfare's detail screen, with rapid repeat taps suppressed.

Right now `onBindViewHolder` imports `com.jakewharton.rxbinding2.a.a_2` and chains `a_2.a(itemView).d(400L, MILLISECONDS).b { ... }`. The names are unclear, but the surrounding comment says taps within 400 ms are merged and the detail screen opens with the welfare's id. That is a clicks stream on the view, then `throttleFirst`, then `subscribe`. So I am swapping in `RxView.clicks`, `throttleFirst(400L, TimeUnit.MILLISECONDS)` and `subscribe`, with the import pointed at `rxbinding2.view.RxView`. I am not using debounce: the first tap should open the screen at once, and later taps in the window should be dropped.

The launcher call goes to `MTWelfareDetailActivity.Companion.openWelfareDetail` with the context and `welfare.getId()`. I still need to check that the companion declares that function with a `(Context, Int)` signature. `SpaceViewBinder` and other Java and Kotlin files with the same pattern need the same treatment. A test should tap an item twice within 400 ms and check that exactly one detail screen starts, carrying that item's id.